The model classes (Order2, Order, Trade, Bar, NewsFeed, Series, Quote3, BrokerManager and others) rely on a date helper whose class and method names (f_2, c(), U()) say nothing about what they do. The same helper is also reached through two different packages. Readers cannot tell what default a date field starts with, or what an "unset" date check means, without opening the helper. I want one clearly named, single-location helper used the same way everywhere. Behaviour must stay exactly as it is today.

Every date field in Order2 falls back to f_2.c(). That covers submitTime and createTime. setSubmitTime swaps a null argument for f_2.c(). The copy logic and equals both use !f_2.U(...) to decide whether a date counts as set. The names are unclear, and the helper is reached two ways: most classes import android.support.v4.media.session.f_2, while Quote3, PrioritizedEntry and Series use a fully qualified android.support.v4.media.f_2. From the call sites, c() probably returns a fresh placeholder Date, likely the epoch, and U() probably tests for null or that placeholder. I'll confirm that against the helper's body before choosing names.

I'll give the helper a descriptive name in android.support.v4.media and rename both methods for what they return and test. Then every import and fully qualified reference moves to it. Adding a wrapper over f_2 would keep two names alive, so I won't. The rename has to reach every caller in one pass, including files I haven't opened yet. A leftover reference to either old package would stop the build. The bodies stay as they are.

Edge cases are about identity. setSubmitTime and the other setters change the existing Date in place. The factory must keep returning a new instance per call, or fields would share one mutable Date. Some comments, in Series and NewsFeed, still name f_2.U and need a look. A test should check three things: a new Order2 has submitTime and createTime treated as unset. Two default-constructed orders are not equal. Distinct instances do not share Date objects.